When a reply cannot be written back to the client, for example because the connection is reset, the stream processor only prints the stack trace and returns normally. The servlet never learns the request failed. The failure should reach the caller of the stream processor. A test should prove it.

Right now CESSidlStreamProcessor.execute wraps its work in a catch of Exception that calls printStackTrace and nothing else. Any failure while writing the reply, such as an IOException from the output stream's write, is logged and then lost. The caller sees a normal return. The simplest fix is to rethrow the caught exception after logging it, so the stack trace still appears but the error propagates. execute probably already declares what it needs for that, but I still need to check its signature and that the servlet calling it handles an exception. I also need to check whether the caught block ever held errors the caller relied on being swallowed.

To test this I need a way to drive the processor with my own output stream. The test helper CESRequestCall.stream currently builds both streams inline. I'll pull the processor invocation out into a send method that takes the output stream, and stream will delegate to it. The new test passes an output whose write throws an IOException. It asserts that an IOException reaches the test, not a wrapped or swallowed one.